The tank setpoint tracking component declares its property flags as bare numbers like 520, 9 and 1, both in the property annotations and in the generated Property declarations. Nobody reading the class can tell what a slot does (read-only, summary, execute-on-change) without decoding bitmasks by hand, and a mistyped number would go unnoticed. I want every flag value in this class written as the named Niagara flag constants. Each slot must keep exactly the behaviour it has today. The sibling tank components are getting the same cleanup so the module reads consistently.

Right now each property's flags are integers. In the NiagaraProperty annotations I see 9 on Setpoint, 520 on the inputs (CurrentLvl, TransitionDoneDB, SetpointZero, StartHold, StopHold, GoWet, GoDry, WetSP, DrySP, DecayD2WFB, DecayW2DFB) and 1 on StartDecayD2W, StartDecayW2D, DecayD2WSP and DecayW2DSP. The generated `newProperty(...)` calls repeat the same literals. The sibling components map 8 | 512 to Flags.SUMMARY | Flags.EXECUTE_ON_CHANGE and 4 to Flags.HIDDEN. From that, 520 is EXECUTE_ON_CHANGE plus SUMMARY, 9 is READONLY plus SUMMARY, and 1 is READONLY on its own.

Nothing is broken at runtime. The problem is readability and drift: a reader has to decompose the bitmask to learn that the inputs fire execute on change or that the decay outputs are read-only. A typo such as 502 instead of 520 would compile and silently change behaviour. Named constants make intent visible and tie the values to the framework's definitions.

I'll express each value as the named constants ORed together. That keeps every slot's bits identical, and Flags fields are static final ints, so they remain compile-time constants that are legal in an annotation attribute. I could have added class-local constants, for example one for "input" and one for "output". But the neighbouring tank classes use the framework names directly, and a local alias would just be one more name to decode. I'm also not changing which flags any slot carries. StartDecayD2W, StartDecayW2D, DecayD2WSP and DecayW2DSP get READONLY without SUMMARY, exactly as 1 means today, even though the other read-only slots also have SUMMARY. Any behavioural tidying belongs in a separate, deliberate change.

The annotation and the generated `newProperty` declarations have to agree. The slot code is derived from the annotation, so if I only touched one side, the next regeneration would bring back literals or introduce a mismatch. I'll update both for every property here. The Setpoint annotation moves to READONLY | SUMMARY, and its generated Property declaration needs checking to make sure it also uses the names. The execute action's flags on this class also need a look so the file is consistently symbolic, and I should confirm that Flags resolves from javax.baja.sys, either through an existing import or by adding one.

On edge cases, the ordering of the OR terms doesn't matter. This class writes EXECUTE_ON_CHANGE | SUMMARY while one sibling writes SUMMARY | EXECUTE_ON_CHANGE, and both equal 520. Facets and default values stay untouched: the boolean properties keep their Enabled/Disabled makeBoolean facets, and TransitionDoneDB keeps 2.0. The getters and setters don't reference flags, so nothing else in the class should need to change.

A test should pin down that the change is behaviour-neutral. For each static Property on the type, compare its flags against the old number: 520 for the execute-on-change inputs, 1 for the four decay read-only slots, 9 for Setpoint. It should also confirm the type still loads and registers its slots, and that defaults and facets are unchanged. That catches any wrong constant or missed SUMMARY bit.